The elite archer's code is hard to read because the names do not match what they hold. The drop method takes a boolean called `target` and an int called `b`, which shares its name with the method itself. In the ranged attack, the arrow is stored in a variable called `entitysteve`, and the enchantment levels sit in `i` and `j`. The arrow damage line is also cluttered with casts. I want these names to say what they mean, with no change at all in behaviour: the same drops, the same arrow damage and the same effects. The sibling archer classes should get the same cleanup.

The `b(boolean, int)` override drops `nextInt(2 + b)` items, but only when the boolean is true. So the count runs from 0 to 1 plus the int. The boolean is probably the "recently hit" flag and the int the looting level. Calling them `target` and `b` misleads readers. It also forces the tomb elite archer's drop comment to explain that `b` is the int parameter, not the field. In `a(oe, float)`, the object built with `new ug(...)` is the arrow, yet it is named `entitysteve`. `i` and `j` hold the power and punch levels read from `aav.a(aat.v.z, …)` and `aav.a(aat.w.z, …)`.

I will rename them to `recentlyHit`, `looting`, `count`, `arrow`, `power` and `punch`, and update the drop comment to use those words. I will also drop the explicit casts in the damage expression. This is the one spot where I have to be sure behaviour holds. `distanceFactor * 12F` is still a float, and it widens to double when added to the Gaussian term. `this.q.r_2 * 0.11F` still multiplies as a float before widening, assuming `r_2` is an int, which the old `(float)` cast suggests. So the value matches the old `(double)(…)` form. `power * 0.5D` equals `(double)i * 0.5D`.

I am leaving the rest alone: the `== true` comparison, the `//powerspec` comments, the flaming `d(100)` and the bow sound. The same renames and cast removals go into the other archer variants, which share this block with factors of 8, 12 or 2. A test should check two things. First, the drop count falls between 0 and 1 + looting, and nothing drops when the flag is false. Second, the arrow's damage for a fixed random seed, `distanceFactor` and difficulty matches the value from before the change, including when power is above zero.